The refreshLocale method in PrayerSettingsActivity uses misleading names. Its parameter is called appContext even though it receives the activity's own context, and the language string is called my_lang. The names should say what the values hold so readers don't misread how the locale gets applied. Behavior must not change.

Right now refreshLocale takes a parameter named appContext and reads the saved language from PreferenceUtil.getSelectedLanguage(this) into my_lang. It builds a Locale from that and passes it to updateLocale. Then it compares appContext with appContext.getApplicationContext() and updates the application context too when they differ. That comparison shows the parameter is not expected to be the application context, which makes the name appContext misleading. Anyone reading a call site could assume the locale only reaches the application object. my_lang also doesn't follow the camelCase used in the rest of the method.

I'll rename the parameter to context and the local to language. I'm keeping the logic exactly as it is, including the unused force flag and reading the language from this instead of the parameter. Changing either would alter behavior, and this is meant to be a pure rename. Callers pass the argument by position, so nothing else needs to change. No new test is needed; existing locale behavior should stay identical.